The IM forwarding screens, starting with the recent-chat picker, call the dev.utils helpers through short opaque names like c0_2, i1_2, o_2 and b_2 (with methods such as z, y0, g, o, i). Reading the code, nobody can tell that these show a toast, toggle a view's visibility, close the keyboard or debounce a click without looking each one up. I want these call sites to use the library's readable utility class and method names, with exactly the same behaviour, so the forwarding flow can be maintained and reviewed without guesswork.

In this activity the dev.utils helpers are imported under unclear short names. Toasts for the success, failure, validation and missing-data cases go through b_2.z(mContext, text). The selected-items strip arc_select_linear is shown or hidden with i1_2.y0(boolean, view). hideKeyboard calls c0_2.g(this) and c0_2.o on the search input edit. The back-to-top title tap is guarded by o_2.i(200). None of these names says what it does. The comments around them have to carry the meaning instead, like the one explaining that passing size != ZERO ties the strip to whether anything is selected.

The need is readability, not a bug fix. The library has descriptive names for the same operations: ToastUtils.showShort, ViewUtils.setVisibility, KeyBoardUtils.closeKeyboard and ClickUtils.isFastDoubleClick. I want each call to swap one-for-one, keeping the same arguments in the same order. Every call site then reads as what it does, and control flow stays exactly as it is. I am not adding wrappers or a local helper around the toasts. A thin indirection would hide the library call again, and the point is to see it directly. dev.utils.common.k_2 is imported here and I leave that import as it is for this pass. I'll probably come back to the common-package names separately, but only once I'm sure of their readable equivalents.

The mapping has to be exact. A wrong guess on a close-keyboard overload or on a visibility helper's argument order would change behaviour quietly. The calls to check are these. b_2.z becomes a short toast with context and text. i1_2.y0 takes the boolean first, then the view, so I keep that order in setVisibility. c0_2.g takes the activity and c0_2.o takes the EditText, and both map to the two closeKeyboard overloads. o_2.i(200) is the double-click check with a 200 ms window. I keep the back-to-top condition exactly as written: it still scrolls to position 0 only when the check returns true, so the 200 threshold and the polarity stay the same. The try/catch in hideKeyboard stays, because the input edit can fail at that point.

The sibling screens in the forwarding flow use the same short names and need the same treatment, or the codebase ends up half-renamed. RecommendFriendActivity and GroupListActivity get the same four swaps. GroupListActivity also needs c_2.A().d rewritten as ActivityUtils.getManager().existActivitys, including the comment that refers to it by name. NewFriendActivity's logger a_2.h becomes DevLogger.eTag with the same tag, exception and message. Other files probably use these names too, and I'll search the project for remaining imports of the short names.

The edge cases are the ones that depend on argument values. One is the ZERO comparisons that drive the strip's visibility, including the explicit false passed when leaving multi-select mode. The other is the hasSelected() check in the refresh path. Each of these must keep passing the same boolean. The 9-item limit and the at-least-one check keep the same messages.

For testing, the screens should behave exactly as before. Toast text appears for send success and failure and for the selection limits. The selected strip is hidden when the count is zero and shown otherwise. The keyboard closes on exit, and a quick double tap on the title scrolls the list to the top. A compile of the module confirms every renamed method resolves to the intended overload.